The radio player activities set view visibility with bare integers: 0 for shown, 8 for hidden, and 4 in the time-blink code. Readers must remember Android's numbering to tell whether a section of the track-info dialog, the play and pause buttons, or the elapsed-time label is being shown or hidden. Several comments exist only to translate those numbers. The visibility calls should use Android's named states so the intent is plain at each call site. The comments should describe states by name rather than by number. Runtime behaviour must stay exactly the same.

In this activity every visibility change passes a literal int, except the blink runnable, which passes a computed one. The `onPrepareDialog` handler for dialog id 2 shows or hides the heading, divider line and text of the artist, album, year, shoutcast and description sections. It passes 0 when the matching `trackInfo*` string is non-null and non-empty, and 8 otherwise. `updatePlayPauseButtons` hides `playButton` with 8 and shows `pauseButton` with 0 when play is pressed, and does the reverse when it is not. `stopBlinking` puts `timeCurrentView` back with 0. `onCreate` hides `musicControls` with 8 if inflating it returns null. The blink runnable works out its value as `blinkState ? 0 : 4`. The comments there and in `onPrepareDialog` spell out "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)" so a reader can decode the numbers.

Nothing is broken. The problem is readability and the risk of mistakes. A reviewer who sees `setVisibility(8)` next to `setVisibility(0)` cannot tell from the line alone which branch hides the section. The two-state play/pause swap is also easy to invert by accident when the values are bare numbers. The companion activities carry the same pattern and the same explanatory comments, so I am making this change across the activity classes together.

My approach is to replace each literal with `View.VISIBLE` or `View.GONE` at the call site. These are the framework's own constants and they have the same values, so the compiled behaviour does not change. `View` is already used as a type in this class, for `inflatedControls` and the section headings, so it should already be imported. I am not wrapping the calls in a helper such as a `setSectionVisible(heading, line, text, show)`. That would shrink the repeated blocks in `onPrepareDialog`, but it changes the structure, and this pass is meant to be a mechanical rename that is easy to review.

The comments also need updating. The blink comment should say the view alternates between VISIBLE and INVISIBLE, and keep the explanation that INVISIBLE holds the view's space so the controls do not shift. The dialog comment should just say GONE. Once the constants are named, numbers in parentheses are noise and could go stale. In the blink runnable I am leaving the computed `blinkState ? 0 : 4` as it is for now. It is a value, not a call site. It probably deserves the same treatment later, using VISIBLE and INVISIBLE, but it is not part of this pass.

Edge cases are limited because the values are identical. I need to make sure each 0 becomes VISIBLE and each 8 becomes GONE, and that no 8 is turned into INVISIBLE by mistake. INVISIBLE would keep empty space for a missing artist or album section in the dialog. In the description branch, the posted `ScrollView` scroll has to stay attached to the visible case. The null checks around each view are left alone.

A test should pin down the behaviour, not the literals. With an empty or null artist, album, year, shoutcast or description, that section's heading, line and text must all report GONE. With a non-empty value they must all report VISIBLE, and the text must be set. `updatePlayPauseButtons` must leave exactly one of play and pause VISIBLE and the other GONE, for both states. After `stopBlinking`, `timeCurrentView` must be VISIBLE. A failed inflation of `musicControls` must leave it GONE.